Several shared services, such as the app settings store (AppContext) and the group service, expose state through Java-style getter and setter functions where Kotlin properties would be more natural. Callers end up writing things like getAddressedLookedUpTable() or getSpots(). We want these read as ordinary Kotlin properties across the codebase, with the small date-formatting helper used fluently on strings. Behaviour must stay exactly the same, including address caching, staleness checks and group list building.

These extension helpers read the geocoder cache by calling appRepo.getAddressedLookedUpTable(), both in Geolocation.getAddress and in LatLng.getAddress. On a miss, the code stores the first geocoder result and saves the whole table back. Once AppContext exposes that table as a property, addressedLookedUpTable, both call sites have to read it that way. The lookup-by-LatLng logic inside the let block stays as it is. In noLocationUpdateIn24Hours, the observed timestamp goes through formatDate(it, pattern) inside a let. I want to call it as observed?.formatDate(pattern) instead, which assumes the helper is, or becomes, a String extension. I still need to check where formatDate is declared and update its other callers. The null handling should not change: a missing geolocation or observed value, or a null parse result, still falls back to 0L. So a member with no timestamp still counts as stale.

In generateGroupItemTypes, map yields GroupMap elements, and then a NoMap is appended through apply. I want to give toMutableList an explicit GroupItemType type argument. That way the list's element type is fixed explicitly and does not depend on how the compiler infers it. The other side of this is that AppContext, GroupService and the DI definitions with renamed constructor parameters all have to change together, or the build breaks. Tests should check three things. A cached LatLng returns the stored address without calling the geocoder. A null observed time is treated as stale. The generated list ends with a single NoMap after one GroupMap per group.